The logging calls in the air-conditioner panel activity wrap their string messages in an explicit (Object) cast. The cast adds nothing, clutters the code and hides what is being logged. The same pattern runs through other control and map screens. The calls should read as plain string logging, and logged output should stay exactly as it is now.

In AcPanelControlActivity, three calls cast a concatenated string to Object before passing it to debug on AppLogger.getDefault() or AppLogger.getControlLogger(). The first logs the chosen temperature, the second logs the clicked view in onClick, and the third logs the acpanel and command in sendControl. The string is built first either way, so the cast only affects which overload gets picked. I want to drop the cast and the extra parentheses and pass the string directly. Restructuring the messages or moving to placeholder formatting would be a larger change than this cleanup calls for, so I'm not doing that.

The one risk is overload resolution. If the logger's debug has separate String and Object overloads that behave differently, removing the cast changes which one is called. I still need to look at AppLogger's methods to confirm that a String argument produces the same output. The same edit goes into the other screens that use the pattern, such as ACComplexControlFragment, VrvControlActivity and OverseaFamilyMapActivity, for consistency. There is no behaviour to test beyond compiling and checking that the log text is unchanged.